The menu holder does not build cleanly. Its no-argument constructor delegates to a menu-name constructor that is probably never generated, and its `toString` still reads text through string helpers that the rest of the command package no longer uses. The holder should compile, record a menu name, and describe itself as before.

`CommandMenuHolder` has a no-argument constructor that calls `this(null)`. No single-argument constructor is written out, and the class relies on Lombok's `@Data`. That annotation probably does not generate a required-args constructor once an explicit constructor exists, so the delegation has nothing to call. The direct fix is to write the `String menuName` constructor myself and assign the field. The no-arg form then keeps meaning "no name yet". That matters because `MenuManager` falls back to a timestamp name when the name is null or empty.

Separately, `toString` builds its text with `LocaleStrings.text` and `CommandStrings.text`. Other classes (`ChestCommand`, `InventoryCloseListener`, `MenuManager`) now fetch their strings through `MenuOpener.unscramble` and `ReloadSubcommand.unscramble`. I'll point the holder at those same two helpers and the same call shape, so it keeps compiling if the older helpers go away. Any remaining references to the old helpers elsewhere still need a look.

A test should check three things. First, `new CommandMenuHolder("x").getMenuName()` returns "x". Second, the no-arg holder has a null name. Third, `toString` includes the menu name.